When a team leader opens the pending physical progress page from the navigation drawer, each unsynchronized report has a delete button. Deleting one and confirming should remove the report from the local database, not just hide it from the list. Otherwise it can come back on the next visit or still get synchronized. Nothing currently checks this end to end. I want an automated check that a leader can delete a pending report from that page, confirm it, and find it gone from both the stored pending reports and the list shown on screen.

The controller activity tests already sign in as a leader with openAsLeader, seed data through db on a worker with background, and poll for async results with await. The search test shows how the list in rv_items is driven. No test yet covers deleting from the pending progress page reached through nav_sync_pending_physical_progress. That flow involves several parts: the navigation item, the adapter's btn_delete, a confirmation dialog, and a database write. A regression in any one of them could pass unnoticed.

I'll insert one Reports row with Synchronized false and Confirmed true, plus the task, leader, center and team ids filled in. That is probably what makes getAllPendingReports and the page pick it up, though the exact filter still needs a look. After opening the page I'll wait for exactly one item. Robolectric doesn't lay out views unprompted, so I'll measure and lay out the RecyclerView myself, at 480 by 800, before asking for the view holder at position 0. Then I'll click delete, idle the main looper, and press the positive button on the latest dialog. I'm casting that dialog to the framework android.app.AlertDialog, so I need to confirm the page really builds that class and not the AppCompat one. Otherwise the cast fails.

The key assertion goes against the database, not only the adapter. An adapter can drop a row while the stored report survives, and a surviving report is exactly the failure this test is meant to catch. The delete probably runs off the main thread, so I'll poll getAllPendingReports through background inside await until it is empty. After that I'll also require the adapter count to reach zero. Only the Reports import is new; View, DialogInterface and ShadowDialog should already be imported for the existing tests, but I'll verify that.